Merchant dashboard counts of ten thousand or more must show with their 万 or 亿 unit, for example "1万" or "1.5亿". They must never show as a bare or mis-scaled number. Nothing currently guards this, so a formatting regression could reach merchants unnoticed.

The dashboard figures are probably formatted by the shared `getCountString` in the common library's dialog package. `MerchantJobTest` never exercises it, so no test confirms which unit large values get. I still need to read how that function picks between 万 and 亿. I also need to check how it handles fractional parts, so I know whether a whole value prints as "1万" or as "1.0万". Those are exactly the cases where a unit drops or a stray ".0" can creep in.

I call the function directly from `MerchantJobTest` instead of inflating an activity and reading a `TextView`. The rule is pure and a direct call keeps the test cheap. It needs only one new import. The inputs are the exact thresholds 10,000 and 100,000,000 plus one fractional value above each, 15,000 and 150,000,000. The test pins the expected strings "1万", "1.5万", "1亿" and "1.5亿". If the current function already produces these, no production code has to change.